Click-logging call sites refer to the gesture enum by the short name `GestureType`. That name does not say what the enum is for, and it sits badly next to the enum's own `INTERACTION_LOGGING_GESTURE_TYPE_*` constants. Every site should use one consistent, descriptive name for the interaction-logging gesture type, so logging code reads clearly everywhere. Click-logging behaviour must not change.

In DeviceRowClickHandler, when the cached LoggableElement for the device id is non-null, the code builds a generic-click gesture, `GestureType.INTERACTION_LOGGING_GESTURE_TYPE_GENERIC_CLICK`, before building the SessionState and ActionRecord builders. The same enum is used in many click handlers and in InteractionLogger3.logClick. logClick takes it as a parameter and compares it by identity against the generic-click constant to decide on debouncing.

I am renaming the type to `InteractionLoggingGestureType` across the codebase instead of adding an alias. Java has no type aliases, so mixing two names would leave callers and logClick's signature out of step. Here that only means retyping the local variable. The constant name stays the same, so the identity comparison in the debouncer still holds. I still need to check every remaining reference, including imports and other methods such as logGesture and logInteraction, because the build fails on any I miss. For tests, the existing click-logging paths should compile and the debounce check should still match generic clicks.